The polls screen passes the poll id to the live session view model as `pollId.toString()` when it builds a `SelectedPollOption` or a `PollSubmitOptionData`. Now that the poll id is already held in the right form, these conversions are redundant. They should go, so that selection and submission carry the id unchanged.

In `PollsFragment`, the poll id is converted with `pollId.toString()` in four places. Three build a `SelectedPollOption`: an option click, a path that uses `optionsAdapter.getSelectedIndex()` and `getSelectedAnswer()`, and a path that passes -1 as the answer. The fourth builds a `PollSubmitOptionData` that also carries `remainingSeconds`. The conversion is probably left over from when `pollId` had a different type, and it now either does nothing or no longer matches what these data classes take.

The fix is to pass `pollId` directly at all four sites and leave the index, the `toYesNoInvalid()` results and `remainingSeconds` as they are. I still need to check the declared type of `pollId` and the id parameters of both data classes, so that removing the conversion compiles and does not depend on a silent `toString()` result. I also need to confirm that whatever reads these ids in the view model expects the same form. A test should check that the id the view model receives on select and on submit equals the poll's id exactly.